The album picker screen has drifted from the rest of the app. It uses its own one-off lookup helpers, an older view contract and item type, and its own check for selected-media access. The shared cached view accessors return whatever the lookup gives, so a missing id goes unnoticed until something touches the view later. Bring the picker in line with the app's current view contract, row types, presenter dependencies and platform check. Any view lookup whose id is missing should fail right at the lookup with a clear error. The picker should behave the same as it does now.

The picker registers four row types on `albumAdapter`. Two are no-op rows: `PlaceholderItem`, and the permission-needed state that `showLoading` puts in place of the list. The other two bind text, and the album row also loads a thumbnail. It reaches its views through helpers such as `findAlbumNameView()`, `findPermissionEmptyStateText()` and `findManageStorageMessage()`. It also gates the media permission request and the selected-permission banner on `Platform.supportsSelectedMediaAccess()`. It implements `AlbumsView`, and its presenter is built from `App.accountStore.mediaStore()`.

The underlying problem is in the cached accessors. Each one asks the weak-reference cache first and falls back to `findViewById`, whose result is a platform type. If a layout lacks the id, null flows into a non-null return type or into the cache. The failure then shows up later and far from the cause. I want every one of these fallbacks to call `requireViewById` instead. That applies to the Activity camera controls, the player view, the container, the album row views, the comment views and the share sheet views. A missing view then throws at the lookup and names the problem there. The caching behaviour stays as it is: a hit is reused, and a cleared or wrong-typed entry is looked up again and stored.

For the picker itself, I would rather move it onto the accessors the rest of the code already uses than patch its private helpers. Album rows bind through `albumTitle`, `albumStats` and `albumThumb`. The banner and storage-message views use the property-style accessors. For the empty-state text, which is read in one place, a direct `requireViewById<TextView>(ViewIds.permissionEmptyStateText)` is simpler than keeping a cached helper alive. That needs the `TextView` import. The no-op binders can be plain empty lambdas rather than `ItemBinders.empty()`. Keeping the old helpers alongside the shared ones would leave two lookup paths for the same ids.

Several things outside this file have to agree. `AlbumListView` must declare everything the fragment overrides, including `setTextInputListener`. That listener now takes a non-null text and `EditText`, so the presenter side and the dialog code that invokes it must never pass null. `EmptyImportItem` has to be what `showLoading` emits and what is registered against `LayoutIds.permissionNeededItem`. Otherwise the adapter sees an unregistered type. `AlbumsPresenter` must accept whatever `storagePermission()` returns in place of the media store. I still need to look at how it uses that dependency.

There are edge cases too. `isUpsideDownCake()` has to cover the same platforms the old selected-access check did. If it does not, the permission request in `showEmpty` and the banner in `setFabVisible` will appear or vanish on different versions. I also need to confirm that the `requireViewById` being resolved is available at the app's minimum SDK for both `View` and `Activity`, or that an extension with that name is in scope. The detached paths stay as they are: `setTextInputListener` returns early without an activity, and the storage message text is left null while detached.

Tests should cover these points. A cached accessor asked for an id missing from its layout throws at the lookup instead of returning null. A present view is cached and reused. Binding an `Album3` row shows its title and the count of direct children. `showLoading` leaves exactly one permission-needed row. `setFabVisible` shows the banner only when visible and opened from the public gallery, on platforms that pass the check, and sets it to `GONE` elsewhere.